In the alphabetical beer list, changing the sort several times in quick succession can leave the screen showing an older sort instead of the last one chosen. Each reload also stacks another tap handler on the list, so one tap can fire several times or act on stale data. The list should always end up in the most recently chosen order, and a tap should be handled once, against the list currently shown.

Right now getBeers creates a new single-thread executor on every call and never shuts it down. Two quick sort changes therefore run their queries on separate threads. Whichever finishes last posts its result to the main looper and wins, and that need not be the sort the user asked for last. After each load, the result handling also adds a fresh RecyclerItemClickListener to the RecyclerView without removing the earlier one, so the touch listeners pile up. I keep one executor per fragment as a final field, created with newSingleThreadExecutor. Queued loads then run strictly in the order they were requested, and the last request's result is posted last. I shut the executor down in onDestroy so its thread does not outlive the fragment. Probably a load queued just before that point still runs; its posted result should be checked against a fragment that is going away.

For the listeners, I store the current one in an mListener field. Before adding a new one I call removeOnItemTouchListener(mListener), so the RecyclerView holds only one. On the first load the field is null, and removing null should be harmless, but that is worth confirming. RecyclerFragment gets the same replace-before-add treatment. A test should issue two sorts back to back and assert that the second one is displayed, and check that one tap invokes the callback exactly once.